SongListFragment4 no longer fits the rest of the song-list screens. It still extends ActivityHolder and relies on its own BackgroundTask/TaskExecutor, PageCursor, LoadMoreHelper, PlayerManager and SongListUpdateEvent. Sibling screens such as BaseSongListFragment now use the Paginate library for load-more and subscribe to SongIdEvent. As a result this screen is out of step with the rest: it may not build against the current types, and it may miss song-update events. It should load, page, shuffle-play and refresh just like the other list screens do.

Today the fragment extends ActivityHolder and gets its host through an `activity` field, which it passes to SongListAdapter. It loads songs with a SongLoadTask typed as BackgroundTask<Pair<PageCursor, ArrayList<SongInfo>>>. It starts and cancels that task through TaskExecutor, drives infinite scroll with LoadMoreHelper and its LoadMoreListener, starts shuffled playback through PlayerManager.getInstance().playList, and refreshes on SongListUpdateEvent. BaseSongListFragment has already dropped its own equivalents. It uses com.paginate.Paginate with Paginate.Callbacks (onLoadMore / hasLoadedAllItems), and it subscribes to SongIdEvent instead of an older update event. So this fragment is the odd one out.

The fix is to point every one of those dependencies at what the rest of the code uses. The fragment will extend h_2, and the adapter will get the host through that base class's c_3 field. Task execution and cancellation go through g.e0.a.e_2: b runs a task and a cancels one. The task field becomes g.e0.a.d_2 with the page key typed as n_2. Shuffled playback goes through g.y.b.e_2.d().e(list, 0). The short names are unclear, so before relying on each I need to confirm it has the signature I expect: a cancel-safe a, an execute b, and a player call that takes a list and a start index. I could keep the local wrappers and adapt them instead. But that leaves two parallel load-more and event paths for every list screen, and the event half would silently stop firing if nothing posts SongListUpdateEvent any more. Switching to the same types as BaseSongListFragment is the simpler route.

The load-more callback keeps its shape. onLoadMore sets loading, cancels any in-flight task, creates a fresh SongLoadTask and executes it. The boolean method is renamed to hasLoadedAllItems and still returns hasMore, the same as BaseSongListFragment returning hasMoreData. Paginate's name suggests it wants true once everything is loaded, which reads as the opposite of "has more". I need to look at how hasMore is assigned in SongLoadTask and wherever Paginate is built, so I'm sure paging doesn't stop early or loop. In the teardown path, release becomes unbind, and the field is still nulled afterwards. AdManager.nativeCacheEnabled = false and the null checks before cancelling stay where they are.

Edge cases to keep intact: cancelling a null task must still be skipped, which the existing null guards handle. updateUI must still return early when the fragment is not added. The shuffle path still copies songs into a new list and shuffles that copy, so the adapter's list is left alone. It then starts at index 0 and shows the R.string.nz toast. EventBus registration still happens at the end of view setup, so the subscriber type has to change to SongIdEvent in the same step, or EventBus will not deliver anything.

Other code has to move along with this. SongLoadTask must now extend g.e0.a.d_2 and produce an n_2 cursor. Wherever the Paginate instance is built for this fragment (probably further down, outside the lines I'm touching) it has to use Paginate.with(...) and the new callbacks. Any import of app.widget.LoadMoreHelper or paging.PageCursor left in sibling files probably needs the same treatment, to match the SongSearch cursor now being n_2.

A test should pin down four things. Opening the screen runs exactly one load task. Scrolling to the end cancels the previous task before starting a new one. Leaving the screen unbinds the paginator and cancels the pending task. The shuffle action hands a shuffled copy to the player starting at position 0. A test should also check that posting a SongIdEvent refreshes the list while the fragment is attached and is ignored when it is not. Finally, it should check the load-more stop condition against a source with a known last page.